The finish screens, study fragments and custom views look up their views through constants under AppIds.ViewIds instead of the generated R.id values. CustomStudyFinishActivity, WrongFinishActivity, EtymaSpellFragment and RecordResultViewGroup all do this. Having two names for the same ids is confusing. It also lets a lookup drift away from the layout it is meant to match, and it makes every screen depend on an extra module. These classes should reference R.id directly. They must keep the exact same behaviour: the same views are found, shown or hidden, and get the same click handlers and text.

CustomStudyFinishActivity imports com.lanvavia.nnyc.AppIds.ViewIds and passes ViewIds.studyFinishReturnButton, ViewIds.newStudyWordGroup, ViewIds.studyFinishShareButton, ViewIds.finishIndexTextView and ViewIds.finishTitleTextVew to findViewById. In setupViews the return ImageView calls onBackPressed. The new-study Group is hidden. The share button is set to GONE, then immediately to VISIBLE, gets the wordsReviewFinishText label, and is bound through ClickBinder to finish(). Later, the count observer writes the index and title text and sets the title size in SP. The RequestRunnable is posted with requestDelay on the share button. None of this logic needs to move. Only the source of the ids does.

These view lookups go through an extra AppIds layer that only repeats names already present in R. That layer adds an import to each file and is a second place where an id has to match the layout. Every name used here, including the misspelled finishTitleTextVew, probably appears identically in R.id. Because of that, I replace each ViewIds.x with R.id.x, keep the names exactly as they are, and drop the AppIds import. R is already imported for strings, so nothing new is needed.

One alternative is to keep ViewIds and make it alias R.id. That still leaves the indirection in place. Another is to switch to view binding or synthetic accessors. That is a larger change, and it would alter how the views are found, for example findCachedView in WrongFinishActivity. A direct substitution leaves each call site's behaviour untouched, including the repeated findViewById calls on the share button. I am not cleaning those up here, so the change stays mechanical.

The same substitution has to happen in WrongFinishActivity, EtymaSpellFragment and RecordResultViewGroup, and probably in other files that still use AppIds. If AppIds ends up with no users, it can be deleted. Before deleting it I still need to check whether anything else reads from it. The rename carries one risk: an R.id entry may be missing or named slightly differently, for example the "TextVew" spelling. The compiler would catch that at build time, so the main check is that the project compiles. I also need to be sure each id actually belongs to the layout inflated by that activity or view. Otherwise findViewById returns null at runtime, which the compiler will not catch.

A test should open the custom study finish screen and confirm several things. The new-study group is GONE. The share button is visible with the wordsReviewFinishText label and closes the activity when tapped. The return button triggers back navigation. Once the count LiveData emits, the index and title views show the formatted strings. An equivalent check on the wrong-words finish screen would cover the sibling class.